The menu list uses names on the shared app object that don't match the rest of the code. The box helper, the font and the command dispatch method it calls now go by other names elsewhere. The menu should draw and dispatch selections through the same names as the other screens.

MenuList.paint draws its frame through app.drawBox, passing height + 3 and the repaint flag so the full box is redrawn only once, and then clears the flag. It then sets app.menuFont before laying out the items. On key code 8 it hands items[selIndex + scrollOffset] to app.commandListener.handleItem. The neighbouring screens are moving to a common set of names: ReaderCanvas, ArticleView and FeedTreeView all use app.textFont for body text. So the menu's old names probably no longer match the app object.

I'll point paint at app.drawFrame and app.textFont, and the select case at executeCommand. The arguments stay the same, and so does the repaint-then-clear order. The rename has to land in the app and the command listener too. I still need to check there. A test should open a menu and a popup, check that the frame and text draw, and check that pressing select runs the highlighted item's command, including after the list has scrolled.